The update dialog classes have misleading names. The restart lambda that re-invokes UpdateDialog with captured arguments is called UpdateAvailableContent, as if it rendered content. Sibling classes have similar confusing names. Each class should be named for what it actually does, so readers and maintainers stop mixing them up.

The class in this file implements Function2. Its own doc comment says it is the restart lambda that calls UpdateDialog again with the captured arguments and flags. It holds $updateInfo, $downloadState, the Function0 callbacks such as $onDownload and $onLater, and $flags. The name UpdateAvailableContent suggests it draws the "update available" body. That clashes with UpdateAvailableContent2, which really does draw details, and with UpdateDialogContent2, which is really the surface frame. I am renaming this class to UpdateDialogRestartLambda. The surface becomes UpdateDialogSurface and the details composable becomes UpdateDetailsContent.

Only the class name and constructor name change here. The fields and the body stay as they are. Every place that constructs this lambda, probably inside UpdateDialog where the restart scope is updated, needs the new name, and I still need to find those. Since behaviour does not change, a build that compiles is the main check. A simple test could confirm that invoking the lambda still recomposes UpdateDialog with the same captured state.